The album details screen no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed: the alphabet index helper, the popup dialog, the song-list view callbacks, the presenter lifecycle, the sort popup and the multi-select add/share menus. The sibling artist, genre and folder detail screens already use the new forms. I want the album screen brought into line so it builds and behaves like its siblings: lifecycle handled the same way, the letter index in both sort directions, smooth jumps to a letter, and no leftover banner-ad holder.

Right now the fragment imports `ContextHelper` from a `helpers` package and a `MaterialDialog` from a local `dialogs` package. It keeps a `BannerAdView adHolder` that it disposes in `onDestroyView`. It calls `presenter.attach(this)` and `presenter.detach()`. It implements `SongListView` through `showSongMenu`, `playSongAt`, `bindListeners` and `showCheckedCount`. The other detail screens now import `alphabet.ContextHelper` and `com.afollestad.materialdialogs.MaterialDialog`, so the album screen has fallen behind the shared code it depends on. It needs to move to the same APIs rather than keep its own paths.

Most of the work is renaming to match the shared contracts. The presenter lifecycle becomes `attachView(this)` in `onCreate` and `release()` in `onDestroyView`. The `SongListView` overrides become `onMoreClicked`, `onItemClicked`, `onSelectionChanged` and `onItemCountChanged`, and their bodies stay as they are. The sort popup is opened with `show2(anchorView, "ALBUM_DETAILS")`; the name is unclear, but it is what `SortMenuPopup` now exposes. The multi-select actions call `MediaActions.showAddToPlaylistMenu` and `MediaActions.showShareCoverMenu` with the same arguments as before. I also make `reloadSongs` public, probably because the reworked interface or an outside caller needs to trigger a reload. I'll check who calls it once it's public.

The alphabet block needs more care than a rename. `ContextHelper.refresh` becomes `init`, and `isAlphabetEnabled` becomes `isEnabled`. For descending sort the code currently passes `ALPHABET_DEFAULT`. The helper now provides a real `ALPHABET_DESC`, so descending gets the reversed letter strip and not a default that only happens to be ordered. The toggle label the letter click compares against becomes `TOGGLE_LABEL`. The letter jump currently calls an unclear method `j1(position2)` on the RecyclerView. I replace it with `smoothScrollToPosition(position2)`. That fits the comment above it: the layout manager is replaced with `LinearLayoutManagerWithSmoothScroller` on every jump precisely so the scroll is smooth.

For the banner, I remove the `BannerAdView` field and its dispose call rather than port the holder to some new type. The sibling fragments keep only the `llBannerBottom` container, and `onDestroyView` here already calls `removeAllViews()` on it when it isn't null, so that teardown stays. The `adLoaded` flag and `AdHelper` import stay. I should still look for any other remaining use of `adHolder` in this file, because a stray reference would break the build.

Edge cases. The alphabet strip stays hidden when songs are null or fewer than 15, and that logic is unchanged. Both toggle directions still go through `ContextHelper.setAlphabetAscending(context, …)` and then re-run `updateAlphabet`, so flipping direction redraws with the new constant. `onDestroyView` still null-checks the unbinder, the banner container and `songMenu` before releasing them. `presenter.release()` runs unconditionally, as `detach()` did before. Beyond this file, `AlbumDetailsPresenter` and `SongListView` must actually expose the new names, and `SortMenuPopup` and `MediaActions` must have the renamed methods.

A test should check four things. First, that opening and closing the fragment attaches and releases the presenter exactly once. Second, that with name sort and at least 15 songs the strip shows the ascending alphabet when ascending and the descending one otherwise. Third, that tapping the toggle label flips direction. Fourth, that tapping a letter smooth-scrolls to the first matching position. It should also confirm that the add and more buttons open the right menus only when at least one song is checked.